The camo item lookup reads the `CuriosUtils.bypassChecks` flag but then flips a different flag, `BnmsrUtils.bypassChecks`. The Curios flag therefore stays set after a lookup. The lookup should clear the flag it checked. Separately, `ArmorSlot` now lives in `gq.arcstudio.bnmsr.types`, so this registry has to compile against that package.

In `CamoItemRegistry`, the lookup clamps the tier to the range 1 to 5. It picks a path from `camoItemIds` using that tier and `slot.ordinal()`, then resolves the item through `ForgeRegistries.ITEMS`. Before returning, it tests `CuriosUtils.bypassChecks` but negates `BnmsrUtils.bypassChecks`. The condition and the action refer to different classes, so the Curios flag is never reset here. The Bnmsr flag also gets flipped whenever the Curios one happens to be true. The intent looks like a one-shot reset, so I make the toggle act on `CuriosUtils.bypassChecks`, the same field the condition reads. I leave the negation form as it is, although inside that guard it is just setting the flag to false.

The `ArmorSlot` enum now sits in `gq.arcstudio.bnmsr.types`. The import here has to point there. Any other files that still import the old armor package probably need the same update, and I still need to look for them. The new enum declares only `BOX`, while the lookup indexes `camoItemIds` columns by `slot.ordinal()`. That indexing is worth checking against the array layout. A test should pin two things: after a lookup that starts with the Curios flag set, that flag ends up false; and `BnmsrUtils.bypassChecks` is left unchanged.